The float ball code uses bare magic numbers where named meanings exist. The default show location is a literal 0, and the landscape panel height is -1, which needs a comment to explain it. Readers should see the intent directly without having to decode the values.

Right now `mShowLocation` starts at a plain 0. The class already defines `POSITION_LEFT = 0` a few lines below, so the field means "left" but doesn't say so. In the landscape branch, `height` is set to -1, and the comment above it has to explain that -1 is MATCH_PARENT. Both values are correct. The problem is that they are opaque, and a comment that restates a value can drift away from the code it describes.

I'll initialise `mShowLocation` with `POSITION_LEFT`. It is a static final int in the same class, so using it in a field initialiser is fine and the value doesn't change. I'll assign `ViewGroup.LayoutParams.MATCH_PARENT`, which the platform defines as -1, and drop the now-redundant sentence from the comment. The explanation of the width clamp stays. I still need to check that `ViewGroup` is already imported. Behaviour is the same as before, so the only test is that landscape still produces a full-height panel and the ball still starts on the left.